The sensor scan screen needs more from the app component than it offers today. It needs one shared sensor-switch state and one BLE streamer for the whole app. It also needs the stored serials of the sensor being activated, the active sensor and the sensor in warmup. Without these, activation, replacement and streaming decisions cannot be wired up.

Right now AppComponent2 only links factories, such as the chart series, glucose formatter and version name providers. Its constructor comment promises that no provider's get() runs while wiring. Nothing in it gives the scan fragment a switch controller or a BleStreamer. It also has no accessors for the serial preferences that SensorSessionImpl and StreamingCheckerImpl consult. So I add these as field-initialised providers. Each one must be a deferred lambda, because preferencesProvider, appProvider and storageProvider are assigned later in the constructor. Reading them eagerly would break that promise and hit nulls. The switch controller and the streamer must be single instances. A "switching" flag set by one screen has to be seen by the next scan, so both go through ScopedProvider. The streamer takes the app's bluetoothController, which may be null; BleStreamer.resume already guards against that.

The serial holders stay unscoped. Each get() wraps a fresh PreferenceHolder over storage, so it always reflects the current stored value, and the warmup serial is read on every call. Their default is an empty string rather than null. That keeps sensorId.equals(...) in the replacement policy from being passed a null serial. The "activation_in_progress_serial" key must equal the one ActivationPolicies.DEFAULT writes through App.appPrefs. I still need to confirm that storageProvider reads the same preferences file. A test should check that the scoped providers return the same instance. It should also check that the holders see writes made under those keys and return "" when unset.